The mob attribute setup in the eyebat entity, and in the other entity classes built the same way, puts a redundant `(double)` cast on every numeric literal passed to the attribute builder. This is noise that makes the attribute tables harder to scan and review. The values should read as plain numbers, with every attribute and its value left exactly as it is today.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls, one per attribute. Each call sets an attribute field on `Attributes` to a literal such as 0.7, 15, 1, 2 or 16, and each literal carries an explicit `(double)` cast. The decimal literals are already doubles. The integer ones are widened to double automatically when passed to a double parameter, because Java applies widening primitive conversion in method invocation context. So the casts probably change nothing at compile time or at runtime, and dropping them should leave the built attribute map identical. I still want to confirm that `func_233815_a_` has no overload taking an int or float that the bare integer literals could bind to instead. If it has only the double-taking form, the cleanup is purely cosmetic.

I am doing the same cleanup in the sibling entity classes, including the Bill Cipher one, so the style stays consistent across the registration code. I am keeping the comment noting that this mob sets `field_233820_c_` to 0.2 unlike the boss. I am also leaving every value unchanged, so the built map stays the same. A useful check is a test that builds the attribute map, or inspects the entity after registration, and asserts that each attribute's base value is unchanged. For the integer-valued entries such as 15 and 16, it should assert the exact double equivalents.